The pay-password recovery verify step uses names that no longer match the rest of the code: the presenter call, the helper that supplies the fourth argument, and the countdown flag. The call must keep sending the same data while using the same names as its sibling screens.

When both `codeText` and `newPasswordText` are non-empty, the listener calls `presenter.sendVerifyRequest(2, newPasswordText, codeText, DateUtils.getCurrentTime())`. It then sets `countDownView.enabled = false` and returns. Otherwise it shows a toast naming the first empty field.

The sibling code is being renamed together with this file. The reset listener now calls `resetPassword` with `DateUtils.getPhone()`. The gesture listeners also switch from `getCurrentTime()` to `getPhone()`. The activity's countdown stop now writes `running` instead of `counting`. So `getCurrentTime`, `sendVerifyRequest` and `enabled` are stale here, and keeping them would probably leave this listener out of step with the renamed presenter, helper and view. I align the names rather than adding a wrapper, so there is one name per concept. The first argument stays 2 and the argument order stays the same. The comment about disabling the countdown view probably needs a second look against `running` semantics, and the presenter and view declarations need checking too.

A test should pin down these behaviours. With both fields filled, the presenter's verify call receives 2, the new password, the code and the `getPhone()` value, in that order, and the countdown's `running` flag ends up false. With either field empty, no request is sent.